The shared loading-dialog field on the base activity and base fragment is named `xLoadingDialog`. The `x` prefix is unclear and matches no other field in the classes. Rename it to a plain, descriptive name in both base classes so the field reads clearly where code and tests check it.

In BaseActivity, `xLoadingDialog` is a public `LoadingDialog`. `showLoading()` creates it lazily when the activity is not finishing, then shows it. `dissmissLoading()` dismisses it and sets it back to null. BaseFragment holds an identical field with the same two methods, except that it builds the dialog from `getActivity()` and does not check whether the activity is finishing. Nothing is broken. The odd `x` prefix just makes the name harder to read, so I'm renaming it to `loadingDialog` in both classes. The show and dismiss logic stays exactly as it is.

Because the field is public, every outside reference has to follow the rename. LobbyTest reads `page(0).xLoadingDialog`, once inside a wait condition and once in an `assertNull`, so both need updating. Subclasses or other callers probably touch the field too, and the compiler will flag any I miss. The existing tests already pin the behaviour: after the requests finish or fail, the dialog field is null.